MainA's setup code loads the barham1.ttf font from the assets once for every widget that needs it, and it stores each result in a local with an unclear numbered name. It also applies the font to the button2 view twice. Startup should load the font once and apply it to each of tv1, button2, msgTxt and sendBtn, with the result on screen unchanged. MainAb has the same cleanup to make.

Right now MainA's onCreate calls Typeface.createFromAsset(getAssets(), "barham1.ttf") five times, once per view. The views are tv1, button2, msgTxt, sendBtn, and button2 a second time. The first button2 lookup goes into a TextView local and the second into a Button local. Each Typeface and each view gets a throwaway variable with a name like myT17peface or myT07xtview that says nothing. The repeated asset loads are wasted work, and the duplicate button2 line probably comes from copy-paste. Setting the same typeface twice is harmless, but it hides which views are actually styled.

I'll create one Typeface and cast each findViewById result inline before calling setTypeface. Keeping the EditText and Button casts means the code still matches the widget types. Since Button and EditText extend TextView, the second button2 call adds nothing, and dropping it is safe. The ReplaceFont.replaceDefaultFont call stays where it is. MainAb gets the same consolidation. There I'm also swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP, and dropping its own repeated textView2 assignment. A test only needs to confirm that tv1, button2, msgTxt and sendBtn still show barham1. A null or missing view id would fail the same way before and after, so I'm not adding handling for it.